The generated data binding classes for the item and activity layouts do not delegate to the base binding helpers correctly. Their inflate and bind factories call helpers named J and i, or an inflate overload taking a layout id, and it is unclear these resolve to what ViewDataBinding provides. Every factory should reach the proper base inflation and binding routines so the layouts inflate and bind reliably.

In ItemNewsShopDetailBinding, both inflate overloads cast the result of J(inflater, R.layout.item_news_shop_detail, ...), and the deprecated bind(view, component) casts the result of i(component, view, layout). The names J and i are unclear and probably do not match the protected static helpers on ViewDataBinding. The fix is to call inflateInternal with the same arguments, and the three-argument bind(component, view, layoutId) overload. The parent/attachToRoot handling stays as it is: the two-argument inflate still passes null and false, and the four-argument one forwards root and attachToRoot unchanged. I also update the comments that name J and i so they describe the renamed calls.

The same pattern appears in ItemNormalTextBinding, ItemNewsShopBinding, ItemOrderRefundDesBinding and ItemNewsFansBinding. The activity bindings such as ActivityMineSetupAccountBinding and ActivityMineSchoolSelectBinding instead call inflate with a layout id, which probably does not reach the intended base helper. Those move to inflateInternal too, and other binding classes likely need a look for the same pattern. A test should inflate each layout with and without a parent and check the returned binding's type and root. It should also check that the deprecated bind with a component returns the right type for a matching view.